The register code check test starts straight on the login screen, so it never follows the path a signed-out user actually takes: open the mine tab, tap the personal information row, land on login, then follow the register link. It also never checks that the app keeps running after "get SMS code" is tapped. A fault on that route, such as the app quitting once the code is sent, would slip past. The test should start signed out from the mine tab, reach registration the way a user does, and fail if the app ends its own process when the code is sent.

Today the test builds NewLoginActivity directly with Robolectric, taps tv_register and builds RegisterActivity from the started intent. It then types the number and a picture code, taps iv_get_code and waits for the stub server to record an smsCodes entry for 13911112222. What comes before the login screen is never exercised, so the mine tab's rl_personal_information row is not proven to lead to NewLoginActivity for a signed-out user. Nothing checks whether the app stays alive once the code request goes out. Because the test only looks at the server's records and the refusal and acceptance of codes, a path that ends the process would probably go unnoticed.

I want the entry point to go through the mine tab. Other tests in the project, such as UserInfoPhotoPickerTest, repeat the same steps by hand: build TabActivity, click ll_mine, wait, find fragment "4", click a row, take the next started activity and build it. I'll put that walk behind one shared testing helper that takes the row id and the expected activity class. Each test then states its route in a single line, and GroupManagementTest can also pick up the started helper from there rather than from another test class. I'd rather do that than copy the tab walk into this file as well. After RegisterActivity opens I'll wait on register.codeSent before typing, since the screen probably fetches its referee setting first, and typing too early could race with that.

For the process check I'll use ShadowProcess.wasKilled on Process.myPid() right after the SMS record arrives. That is the moment the user would see the app go away. The test should fix four things: the register link is reached from the mine tab while signed out, the code is sent for the typed number, the process is still alive afterwards, and only the code the server sent lets registration through.